The camera bean in the video list stores each camera's display name in a property spelled `alia`, which reads like a typo and hides its meaning. It should be called `alias` everywhere it is used, with no change to behaviour or stored data.

Today `CameraBean` holds a mutable `alia` string next to `data` and `isIxdavo`. The list adapter reads it into the `cameraAlia` TextView. `AddCameraDialog` fills its input from it, builds new beans with a local `alia` value, and assigns `it.alia` when only the name is edited. `UserPresenter` writes it out under the JSON key "name". The misspelling is in the Kotlin identifier and the `cameraAlia` view ids, not in the stored JSON key. Renaming the property to `alias` and updating each reader and writer is a simple compile-checked change.

I leave the layout id `cameraAlia` and the binding fields alone, because renaming them means touching XML as well, and that can be a separate step. The JSON key stays "name", so saved camera lists still load. The dialog's local variable gets the same rename for consistency. I still need to look for any other references to `alia`, for example where the list is read back from JSON. A test should pin down that serialising a bean still produces "name", "data" and "ixdavo" with the same values.